The chat title bar panel still logs through `LogUtils2`, while the rest of the codebase is moving to the single `LogUtils` logger in `com.fenvanor.base.log`. Keeping two logging entry points splits output, makes verbosity harder to control, and blocks retiring the old class. This file should log its load result, unlock state and intimacy animation messages through `LogUtils`, with the same messages and the same verbose level.

Right now this panel imports `com.fenvanor.base.log.LogUtils2` and calls `LogUtils2.verbose` in three places. One logs the user-center load result. One notes that the user has already unlocked image and video features. One fires in the intimacy animation's `onAnimationEnd` and reports `isStopped`. There is nothing wrong with how the messages are written. The problem is that they go through a logger the project is phasing out. Other modules, such as the backpack gift fragment, the live PK view and the chat room handler, are being switched to `LogUtils` at the same time. So the migration should be uniform: swap the import and the call sites, and leave the message text and level as they are.

I am not adding a wrapper or an alias for `LogUtils2`. That would keep the old name alive, and the goal is to be able to delete it. I should confirm that `LogUtils` has a `verbose` method that takes a single string, the same way `LogUtils2` is used here. The unlock logic and the stop checks around these calls stay as they are.

There is no behaviour to test beyond the module compiling and the verbose lines still appearing in output. Once every file is migrated, a project-wide search for `LogUtils2` should come back empty.